The test helpers for making players, mobs and data still carry the old "Tz" prefix, as do the space-dimension helpers. The rest of the project no longer uses that prefix. Tests should use the current, meaningful helper names, so that the suite reads consistently and stays in step with the renamed helpers.

This test builds a dry player and a player standing in spiritual water through TzActs.freshPlayer. It compares the damage from spawnTribulationBolt in each case, checks that knockback is suppressed, and finally resets by moving a player to a fresh overworld spot with TzActs.playerAt. Nothing about the behaviour needs to change. The only problem is that the helper class is being renamed to MortalActs, and the space helper TzSpace to Space, so every reference to the old names has to follow. A shim that keeps the old names alive would just keep the prefix around.

Here it is a mechanical swap at three call sites: the two freshPlayer calls and the playerAt cleanup. The same substitution goes through the other universe, void-jump and unstable-stone tests, which also use freshData, mobAt, toldSince, awake and level. I still need to check that every remaining user is updated, because a single stale reference would break compilation of the whole test source set. The assertions themselves stay the same, so a successful build and unchanged pass results are the check.